The dialpad screen and several other activities still depend on the old Android support libraries. They extend an unclear base class, `v`, and import from `android.support` packages, so they don't fit an AndroidX build. They should move to the AndroidX equivalents, and the imports that point at relocated project classes should be fixed so the screens compile and behave as before.

DialpadActivity extends `android.support.v7.app.v` and imports LinearLayoutManager and RecyclerView from `android.support.v7.widget`. It also pulls UserInfo from `com.lantazo.entity`. Once the project is on AndroidX those support packages won't resolve. UserInfo probably now lives in `com.lantazo.user`, so that import has to follow it too. The odd single-letter base class is clearly standing in for the AppCompat activity. I'll make the class extend `AppCompatActivity` directly and switch the RecyclerView imports to `androidx.recyclerview.widget`. I won't alias or wrap anything, because plain AndroidX names match what the rest of the code base is moving to. Nothing else in the class should need to change.

The other screens need the same treatment: the channel list activities, the file browsing and file transfer activities, and the menu activity. Their NestedScrollView, SwipeRefreshLayout, Toolbar and AppBarLayout imports move to the AndroidX and Material packages. The `a_2.a` permission calls become `ActivityCompat.requestPermissions`, and the request codes stay the same. Relocated project classes such as ResponsePacket and HistoryLoader also need their imports corrected. Files I haven't touched still need a look for leftover `android.support` references. A build that compiles, plus a launch of the dialpad that checks its list renders, is the main check.